PreferenceEvent and the other analytics event classes in this package build their request bodies through unclear Gson names like f_2, j_2, g and h. The code is hard to read and easy to get wrong. I want them written against the ordinary Gson JsonArray/JsonObject API, with each report's fields unchanged.

Today PreferenceEvent.getBody builds an f_2 array. For each entry in names it makes a j_2 object, calls g with the timestamp and the key "timestamp", calls h for TITLE and "event", and then appends the object with f. The import is a wildcard plus an explicit j_2, and nothing at the call site says what these names are. g and h also take their arguments in different orders: g passes the value before the key, and h passes the key first. That makes it easy to swap arguments without noticing. I'll switch to JsonArray and JsonObject, using addProperty(key, value) and add. In every call the key comes first, so I have to flip the g calls.

The return type of getBody changes to JsonArray. Whether that still matches the SimpleReportCallback override needs a look. ReviewRateEvent, PermissionStatusEvent, SearchEvent, StateLocationEvent, MediaSourceEvent and RecommendModuleActionEvent get the same rewrite. A test should pin down that PreferenceEvent gives one object per name, each with "timestamp", TITLE set to the name, and "event" set to EVENT.